In remoteConnect, a local variable named id1 shadows the class property id1, and the expression that sets it also reads this.id1. This makes it hard to tell which device id goes into the "4_<id>" request. The aim is for the code to read unambiguously, with no change in behaviour.

Right now remoteConnect picks a device id by checking count. When count is 0 it takes this.id1, and otherwise it takes id2. The result goes into a local var that is also called id1. After that line, every bare id1 in the function means the local and not the property. The request "4_$id1" does use the chosen value, so nothing is broken today. The trouble is readability: anyone reading the code has to notice the explicit this to see that two different things share one name. If someone later drops that this, the code quietly refers to something else.

I'll rename the local to deviceId and use it in both the connectServerAndSendData path and the sendData path, so the two payloads stay the same. Another option is renaming the property, but that reaches further than this function. The postDelayed timeout and the rest of the function still need a quick read for any other bare id1 inside the function. A test would check that count 0 sends "4_" plus id1 and any other count sends "4_" plus id2.